In ImageUploadTask, the parameter of onPostExecute has the vague name `param`, which hides that it carries the Base64-encoded picture (or null on failure). getImageFile also stores its result in a local variable only to return it. Tidy both for readability, with no change in behaviour.

Right now onPostExecute takes a String called `param`, passes it to super.onPostExecute, and, if getListener() is not null, calls onBase64Receive with it. The value is whatever doInBackground returned, which comes from Base64Utils.encodeFromBitmap. The comment already says it can be null on failure. Renaming it to pictureBase64 makes that meaning clear where it is used. The null-check on the listener and the call order stay as they are. Because it is only a parameter name, overriding subclasses and callers are probably unaffected. The AsyncTask signature is unchanged, so the override still holds.

getImageFile builds a File from context.getExternalCacheDir() and "temp_photo.jpg" in a local called imagePath, then returns it. I'll return the new File directly. The comment about the fixed, shared file name stays. Nothing else needs to change. There is no behaviour to test beyond existing coverage.